Scheduling a reminder notification currently replaces any other pending reminder. With several reminders set, only the most recently scheduled one fires, and cancelling one reminder does not reliably target the right work. Each reminder should be scheduled and cancelled on its own, so that users with multiple reminders get every one of them.

Right now the scheduling path enqueues every reminder under the single unique name "WORK_REMINDER" with ExistingWorkPolicy.REPLACE. It also passes that same constant as KEY_WORK_TAG in the input data. So scheduling reminder B silently cancels reminder A's pending work. The comment I'm adding says cancelReminderNotification cancels per-reminder names. Probably it builds the name from "WORK_REMINDER" plus the job name, so it never matches the shared name; I still need to confirm how it composes that string. The fix is to use StringFormatter.concat("WORK_REMINDER", jobName) both as the unique work name and as KEY_WORK_TAG. That way scheduling, cancelling and the worker's self-identification all agree. I'm keeping REPLACE, because rescheduling the same reminder should still supersede its earlier run.

The other builder lower down sends only a jobName to ReminderWork and omits KEY_WORK_TAG. I'll add it so ReminderWork always gets the tag it probably uses to reschedule or cancel itself. ReminderWork's handling of that key still needs a look. Tests should check three things. Two reminders with different job names both stay enqueued. Re-enqueueing the same job name replaces the earlier request. Cancelling one leaves the other intact.